On the document next-step screen, two problems get in the way of users. First, when a step's participation type is "dept", the screen does not insist that at least one handling department is chosen, even though it already does this for participation types that mention "organ". Second, when a request fails for any reason other than an HTTP error, such as no connectivity or a timeout, the dialog closes and the user sees nothing at all. Users should get the department-selection prompt for "dept" steps, and a visible network-error message with the failure reason.

The validation loop currently requires a selection in selectedOrgans only when item.participation contains "organ", ignoring case. A step whose participation is exactly "dept" skips this check, so the user can submit with no department chosen. That step needs the same selection, so I am widening the condition with an exact equality check for "dept" and keeping the same toast, "请选择至少一位办理部门". I use an exact match rather than a contains check because I only know of that one value, and a loose match on "dept" could catch other values I haven't reviewed.

In each of the four request functions, an HttpException produces a toast that includes the status code. Every other Throwable is only printed to the log, as the existing comment says. I am adding a long toast, "网络错误：" followed by t.message, to each generic catch block, and updating the comment to match. The catch covers every Throwable, and these calls run in coroutines. When the activity's scope is torn down, the cancellation arrives in this same catch. Showing "network error" while the user is leaving the screen would be wrong, so I skip the toast when the Throwable is a CancellationException. The import I plan to use is java.util.concurrent.CancellationException. I believe kotlinx.coroutines.CancellationException is a typealias of it, so the is-check should still match coroutine cancellation, but I should confirm that. Rethrowing the cancellation would be more correct in principle, but it would change behaviour beyond this fix, so I am leaving that alone.

Tests should cover three things. A "dept" step with an empty selectedOrgans must be rejected. A non-HTTP exception such as an IOException must show the network-error toast. Cancelling the scope while a request is in flight must show no toast.